The image viewer's "save to gallery" action still goes through the old export helper in app.event. Other screens, such as the doodle editor, are moving to the shared saving utility in app.util. The viewer should use that same utility too. Saving a note picture must still copy the original file unchanged into the DCIM notes folder as a JPEG, and show the same success or failure toasts.

Right now NotePicShowActivity saves an image by building an ExportManager.ExportRequest. It sets a name (a "Notes_save_" prefix plus a timestamp), a DCIM notes path with a .jpg extension, and the image/jpeg mime type. Then it calls ExportManager.getInstance().export. The callback's onWrite copies imageEntity.path byte for byte into the supplied stream. onError toasts R.string.failed, and onSuccess toasts R.string.save_image. The doodle screen now imports app.util.MediaSaver instead of app.event.ExportManager, so this activity should follow and stop depending on the old class.

The swap should be mechanical. ExportRequest becomes MediaSaver.SaveRequest, and setName becomes setTitle. export becomes saveAsync, and the callback becomes MediaSaver.SaveCallback with onError, writeTo and onSaved. I am keeping the file name, path, mime type, the stream copy and both toasts exactly as they are, so only the plumbing changes. I'm assuming setTitle plays the same role that setName did for the media store entry. I should confirm that in MediaSaver, along with whether saveAsync calls back on the main thread, because the toasts rely on it. Any other callers of ExportManager probably need the same move before the old class can go. A test should check that saving produces a JPEG in the DCIM notes folder whose bytes match the source file. It should also check that a write failure reaches onError and shows the failure toast.